On the story detail screen, the promoted ebook row shows the exclusive badge even when the ebook has no exclusive type at all. The badge then appears with no usable image. The badge should only show for ebooks that actually carry an exclusive type other than "none exclusive".

In StoryDetailPromotionEbookItemViewHolder.bind, badgeExclusive is made visible whenever ebook?.exclusiveType is not ExclusiveType.NoneExclusive. A null exclusiveType is also "not NoneExclusive", so the view shows. A null ebook would take the same path. The next call then sets the image to the drawable resource, falling back to 0 when the type is null. The result is a visible view with an empty image that still takes up space in the layout.

The fix is to treat null the same as NoneExclusive in the visibility check, so both cases give View.GONE. I'm keeping the fallback to 0 in setImageResource, because it is harmless once the view is hidden. I'm not changing the data model to default the field, because the API may really send null and that is a wider change. A test should bind with a null exclusiveType, with NoneExclusive, and with a real exclusive type. It should check that the badge is GONE in the first two cases and VISIBLE in the third.